The intrinsic-size modifiers are called through an unclear helper, x0_2, with methods a and b, so reading a layout gives no hint whether it constrains height or width. I want these calls to read as what they do, height or width from IntrinsicSize, across every composable that uses them, without changing any layout.

Today this cell builds its row modifier by passing a full-width modifier and IntrinsicSize.Min to x0_2.a. The other call sites show the pattern. Rows use x0_2.a, which is the height variant. The two column sites in the JSON tree code use x0_2.b, which is the width variant; one sits under a comment that speaks of height, which still needs a look. Nothing about the name x0_2 tells a reader this, and that is the whole problem. The fix is naming, not behaviour.

I point every call at IntrinsicKt.height or IntrinsicKt.width and swap the import. I do not wrap the old helper, so the unclear name goes away everywhere. In this file the padding, the shared spacing of 16, and the Min argument all stay the same. The other users, including the Max call sites, get the same swap. A screenshot or layout test for the home cell should confirm that the row height still matches its tallest child.